The movie poster view holder used by PosterAdapter is called MovieViewHolder2. The trailing "2" says nothing about its role, so readers of the adapter and the focus listener have to open the class to learn what it holds. It should get a name that states it is the poster holder for movie mode.

PosterAdapter creates a MovieViewHolder2 in onCreateViewHolder when mode is 0, inflating R.layout.movie_item. In the bind path for case 0 it casts the holder back and reads movieName. FocusSelectionListener also casts its target to MovieViewHolder2 in case 3 so it can toggle selection on the movie name. The class's own doc comment already calls it the poster holder for movie mode, so the name is the only thing that is unclear. I'm renaming it to MoviePosterViewHolder rather than adding a comment or alias, because a rename keeps a single type and makes the purpose obvious at each cast.

This is a pure rename. The constructor signature (adapter, view), the fields and the click behaviour stay as they are. Every reference has to move with it: the class declaration and constructor, the cast and the construction in PosterAdapter, and the cast in FocusSelectionListener. Any other uses still need a search. Since nothing behaves differently, a compile succeeding plus a check that mode-0 binding and focus marquee work as before is enough.